The main screen's tests cover little of what happens around sign-in and incoming pushes. Three behaviours have no coverage. The first is the overdue-licence message, which should appear in a dialog that only its own button dismisses, with that acknowledgement recorded for the staff member. The second is the forced-update dialog, which should send the user to the store listing and let them leave only by quitting. The third is the routing of a tapped push notification to the screen its type names, including a group message that opens the group's chat. These need tests so that regressions in these flows get caught.

The test class already signs in through the fixture (`at.signInToMain`), advances the looper with `at.host.turn` and `at.host.runUntil`, and reads the top activity with `at.top()`. Its helpers find a page's list and a dashboard tile. Nothing in it looks at dialogs raised after sign-in or at the Firebase messaging path.

For dialogs I want a small helper that walks `ShadowDialog.getShownDialogs()` and returns the showing dialog that contains a given view id. I prefer this to taking the latest dialog because several dialogs may be up at once after sign-in, and the view id is what tells the licence dialog (`tVDesc`) apart from the update dialog (`tVCancel`). The licence test signs in to Riverside College of Science. I expect the server fixture marks that college as overdue, but that still needs a look. The test checks the exact message text and checks that the dialog is not cancelable. It then taps `tVUpdate` and confirms the dialog closes. It also reads `camuLicenceAlertLog` from the session preferences and expects the staff id `STF-2001` and a `lastNotify` entry. I don't pin a timestamp value because it would make the test brittle.

For the forced update, I set `forceUpdate` on the `appVersion` settings of the fake server before signing in. I do this inside a block synchronized on the store, because the server probably serves requests on another thread. The dialog must not be cancelable. Tapping update should fire an outside intent whose data string is the Play Store details URL for the package, and the dialog should stay up afterwards, since the update is forced. Tapping cancel should take the app off `MainActivity`.

For pushes, I want the full path rather than starting activities with hand-built intents, so that the mapping from `click_action` to screen is what gets tested. I build a `RemoteMessage` with title, body, institution id and the routing key. I create `CamuFirebaseMessagingService` through Robolectric and call `onMessageReceived`. I take the notifications from the `NotificationManager` shadow before and after, and assert that exactly one is new. Then I send its content intent. The test loops over TASK, ENQDASH, ADMDASH, RECEIPT, MY_VISITOR and PAYMENT, waits for the matching activity, finishes it and waits to get back to `MainActivity`. NEW_MSG should leave us on `MainActivity` with the pager on item 3.

The group message is the edge case. The app seems to build a chat notification only when the main screen is in front. So I feed the `ActivityManager` shadow a running task whose top activity is the current one, send a push with `code` GRP_MSG and a `GrpID` of GRP-1, and expect `MessageListActivity` with that extra. I add `GrpID` by mutating `getData()` after the build. That relies on the builder's map being mutable, which I should confirm.

No production code should need to change. I use fully qualified names for the Firebase, Android system-service and most of the activity classes so the import list barely moves. `Dialog`, `ShadowDialog`, `TextView`, `List` and `ArrayList` are probably already imported, but that needs a check. Together the tests pin down message text, non-cancelability, which button closes what, the store link, the one-notification-per-push rule, and each route.